In the statistics repository, the block that looks up and updates a plugin's record runs inside a `synchronized (pluginStatistics)` block. Its body is indented at the same level as the `synchronized` statement itself. A reader cannot easily tell which statements run under the lock and where the block ends, and the closing braces line up confusingly. Please fix the formatting so the locked region is visually obvious. This matters because the record is read, computed and written back in place, and anyone editing this code needs to see clearly what is protected. Behaviour must stay exactly as it is.

The method gathers the current response time, CPU time and allocated memory for a plugin call. It then enters `synchronized (pluginStatistics)`, fetches the `long[]` record for `pluginName`, and takes one of two paths. If no record exists, it creates one of `RECORD_LENGTH`, stores the name's hash code, sets `NUM_CALLS` to 1, sets each max/avg pair to the current value, and puts the record in the map. Otherwise it increments the call count, recomputes the three running averages using integer division by the new count, takes `Math.max` for the three maxima, and writes everything back into the same array. All of this sits inside a try that catches `Throwable`.

The problem is only presentation. Everything from the `get` through the closing brace of the if/else is indented one level too shallow. It sits flush with the `synchronized` keyword rather than nested under it. The if/else's closing brace and the synchronized block's closing brace end up stacked at the same indentation level, so the two closers are hard to tell apart. Someone skimming could easily think the update happens outside the lock, or misplace new code relative to the critical section. Since the update mutates the shared array in place, knowing exactly what runs under the lock matters.

The fix I want is to shift the whole body one tab deeper so it nests visibly inside the `synchronized` block, and leave every token as it is. I consider tidying more while I'm here. The surrounding code suggests options: pulling the create-or-update logic into a helper, or dropping the redundant `oldNumCalls`/`newNumCalls` pair where the pre-increment makes both hold the same value. But each of those is a semantic edit that a reviewer would have to check for equivalence. Mixing them with a reindent would bury real changes in a whitespace-heavy change. Keeping this purely a reformat means the review is trivial: with whitespace ignored, nothing differs.

Because nothing but leading whitespace moves, there are no behavioural edge cases to weigh. The averaging formula, the comment explaining it (average 10 over 2 calls plus 13 gives 11), the first-call initialisation, and the lock scope all stay identical. I also keep the trailing whitespace after the inner closing brace rather than stripping it, so the change stays strictly limited to indentation. The outer closing brace of the `synchronized` block and the `catch` that follows already sit at the right level and stay untouched.

Nothing else in the project needs to change. No signatures, fields or constants are affected, and callers see the same behaviour. It would still be worth checking whether other methods in this class that lock `pluginStatistics` have the same indentation slip, though I'll keep this edit to this block.

For testing, no new behaviour needs pinning, but it is a good moment to make sure the logic is covered. The first call for a plugin should produce a record with `NUM_CALLS` of 1 and equal max and average values. Subsequent calls should increment the count, keep the maxima as true maxima, and produce truncated running averages matching the documented example. Existing coverage of this path, if any, should pass unchanged. A compile plus a whitespace-insensitive comparison confirms the reformat introduces no token-level difference.